Every subclass of BaseMessageHandler names the same override points differently: getType vs getHandlerType, dispatch vs handleMessage, recordMessage vs reportClickedMessage. The stats reporter names its click event in more than one way too. That makes the shared contract hard to follow and easy to break. Each hook should have one consistent name across all handlers, and click reporting should go through one call.

In NotificationClickHandler today, getType returns 64. dispatch casts to MessageV3 and calls handleMessage. verify wraps verifyMessage, and recordMessage wraps reportMessage, which calls MessageStatsReporter.reportNotificationClick. handleMessage also calls recordMessage directly before showAdvertisement. Sibling handlers override the same base slots under other names. The cause is that the base-class hooks were never named consistently, so I am aligning on the vocabulary the other handlers adopt now: getMessageType, showNotification, shouldHandle and onPreHandle, plus reportNotificationClicked on the reporter. I could add aliases in the base class instead, but that keeps both names alive and leaves the ambiguity in place.

Behaviour must not change. The type value 64 stays, and so do the delegations to handleMessage, verifyMessage and reportMessage. The direct call inside handleMessage must follow the rename to onPreHandle so it still reports. Keeping @Override on every method means the compiler will catch any slot I miss. BaseMessageHandler and MessageStatsReporter must change at the same time, and the remaining handlers probably need a look too. A test should confirm that a click message still triggers exactly one reportNotificationClicked call with the same arguments, and that getMessageType returns 64.